Several comments in the community screens no longer match the code beside them. Some call keys "action 1", "action 6" or "action 8", while the code checks Canvas.UP, Canvas.DOWN and FIRE. The VictoryScreen notes talk about loaded ranges, pageStart/pageEnd and slotWidth, while the code reads pageCount, currentPage and innerWidth. Anyone reading these comments is misled about which key does what and which fields carry state. The comments should describe what the code actually does.

In VictoryScreen, the class-level note says each list has its own "loaded range". The comment in loadPageData says page bounds come back through GameCenterCanvas.pageStart and pageEnd. Yet the code right after getChallengerArenaList copies GameCenterCanvas.pageCount, and the shared-state note should name pageCount and currentPage. The comment above building TextAreaListItem says slotWidth, but the line it describes assigns ownList.innerWidth. The handler for leaving ownList says "Back (action 1)", but the condition tests GameCanvas.actionCode == Canvas.UP. PlayerPage and PlayersFriendsScreen have the same numeric "action N" wording. In those files the code compares against Canvas.UP or Canvas.DOWN, and one comment also mentions action 8 for link activation, which I'm taking to mean FIRE. That one still deserves a look before I name it.

I'll only reword the comments to name the Canvas constants and the fields really read. I won't touch the code, because its behaviour is the part that's right. The warnings that are still true stay: the need to copy the shared fields before another page load overwrites them, the cast to TextAreaListItem, and the requirement that ownList is built first. I'll also check the other community screens for leftover "action N" comments or stale field names, since more files are being touched. Nothing changes at runtime, so there's no new test to write. A compile and a quick run through the UP/DOWN focus moves between tabs and lists will do.